In the VIP sign-up screen, the helper that validates input and requests the SMS verification code calls its phone-number argument `id`. The ID card number is also validated in that same helper, so the two are easy to confuse. The parameter should be named for what it holds, with no change in behaviour.

Right now getCode takes a String called id plus a type. Its own doc comment has to explain that id is really the phone text passed in from onClick, and that the ID card is read separately from edt_id_card. The body checks idCard for emptiness and format with isPersionIdNO, then checks id with TextUtils.isEmpty and isMobileNO. After that it hands id to MobileCode.askCode. With an ID card variable sitting next to a parameter called id, a reader or a later edit could easily pass or check the wrong value.

I'll rename the parameter to phone, use it in both phone checks and the askCode call, and fix the comment to say the phone argument holds the phone text. This is purely a rename. The validation order, the toast messages, the countdown and the listener wiring all stay as they are. The parameter is private and positional, so the callers in onClick need no change. No new test is strictly needed, but an existing flow check should still show the phone reaching askCode unchanged.